The calendar listeners implement interfaces with meaningless names like o, n and m and override a method called a. This makes the month-change, date-select and long-press callbacks hard to read and maintain. They should use clear, descriptive listener types and callback names.

Right now MonthChangeListener implements an interface named only o and overrides a(BetterMaterialCalendarView, CalendarDay). That works only because BetterMaterialCalendarView keeps its own fields for the month and date listeners and re-dispatches from dispatchOnMonthChanged and dispatchOnDateSelected. The library's MaterialCalendarView probably already has OnMonthChangedListener and OnDateSelectedListener, so that second dispatch path is redundant. I'll have this listener implement OnMonthChangedListener directly and override onMonthChanged(MaterialCalendarView, CalendarDay). The body stays as it is, including the skipMonthUpdate and t() check. DateSelectListener gets the same treatment, and the long-press interface m becomes a properly named OnDateLongSelectedListener, since the base view has no such callback.

Once the custom setters and dispatch overrides in BetterMaterialCalendarView are gone, CalendarFragment has to register these listeners through the base view's setters. I still need to check that call site. A test should confirm that onMonthChanged fires exactly once per page change, so the skipMonthUpdate reset logic isn't run twice.